The file upload use case builds its multipart request against HTTP client classes with short, unclear names, such as a0, b0, q, t, u and y, and calls methods like a, b, c, d and f. Nobody can tell what the upload code does without tracing those types. The rest of the networking layer is being moved onto the standard OkHttp API. This upload code has to move with it so that everything shares one client library. The request it sends must stay the same: the form fields, one file part per file with a guessed content type, the POST method, the headers and the callback.

Today FileUploadTask adds the userToken to the params and turns them into a Param array through api.buildParams. It then starts a builder of type u.a, sets its type to the constant u.f and adds one part per param. Each param part carries a Content-Disposition header made by q.d and a body made by b0.c(null, value). For each file it guesses a content type from the name and falls back to application/octet-stream. It wraps the file in an a0 with a t media type and adds that part with a filename header. Finally it builds a y request through y.b, calling addHeaders, f(url) and d("POST", body), and hands it to api.enqueue. From the call pattern, u.a is a multipart builder, u.f is the form type, q.d makes headers, b0.c and a0 make request bodies, t.b parses a media type, and y.b is a request builder.

AbstractApi.enqueue, addHeaders, UserAgentInterceptor and HttpClientHolder are all moving to okhttp3 Request, Request.Builder and OkHttpClient. That means this file has to pass okhttp3 types too, or it won't compile against the new enqueue(Request, ...) signature. I'll map each piece one to one onto okhttp3. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addPart(Headers.of(...), ...). Param bodies become RequestBody.create(null, value). The file body becomes RequestBody.create(MediaType.parse(contentType), file). The request is built with Request.Builder url, method("POST", body) and build. I'm keeping the header strings byte for byte, including the odd space in `name= "filename"`, because the server may depend on it.

A test should capture the built request. It should check that the method is POST, the URL is right, the multipart type is form-data, there is one part per param plus one per file, and the Content-Disposition values and the octet-stream fallback are exact.